The login package's flow classes are built on unclear single-letter types and methods (f_2, g_2, i_2, f, h) instead of standard Kotlin coroutines Flow APIs. This makes the session and password-reset path hard to read and maintain. It should use plain kotlinx.coroutines Flow and FlowCollector.

Today SessionFlow takes an i_2<AuthData?> and implements f_2<Unit>. Its f method wraps each downstream g_2<Unit> collector in a fresh SessionCollector and passes it to flow.f. The behaviour is the standard flow contract: collect upstream, emit downstream. But the names hide that, and every sibling class (LoginFlow, LoginRequestFlow, SessionCollector, PasswordRecoveryAction) uses the same unclear types.

I'm switching the constructor parameter to Flow<AuthData?>, the supertype to Flow<Unit>, and the override to collect(FlowCollector<Unit>). Collection now goes through flow.collect, still with a new SessionCollector per collection. I'm keeping this class-based shape rather than a flow builder so SessionCollector stays a drop-in FlowCollector. That collector has to move to emit in the same step, and so do the other login flow files, or nothing compiles. A null AuthData still throws in SessionCollector before anything reaches downstream. A test should check that a non-null value triggers requestPasswordReset and emits Unit once, and that a null value throws without emitting.